ShapeItem's field layerIndex holds the mask index chosen for a photo shape, not a layer position. EditActivity copies it into a variable called selectedOpacity. Both names mislead anyone reading the effect and selection code. The names should say that this value is the shape's mask position, so the code reads correctly.

Today ShapeItem keeps an int called layerIndex with getLayerIndex and setLayerIndex, and its class comment says it holds a "layer position". In EditActivity the value set is selectedFrameIndex, which is the mask index. The comment there says effects use it to re-mask the photo. The click handler copies it into selectedOpacity, which has nothing to do with opacity. The behaviour is fine; only the names lie. I rename the field and its accessors to maskPosition, getMaskPosition and setMaskPosition. I also update the class comment. This is a pure rename, so the stored value and every read of it stay the same.

Every caller has to move with it. In EditActivity that means the setter call when a shape is added and the getter in the click handler. I will also rename selectedOpacity to selectedMaskPosition there, including its reset in the add-menu case. The project probably has other uses of getLayerIndex or setLayerIndex, and those still need a search. Since nothing changes at runtime, the build compiling is the main check. A test could confirm that tapping a shape restores the mask index it was created with.